On devices set to a locale such as German or French, the coordinates sent when adding a dot are formatted with a comma as the decimal mark, so the "longitude,latitude" value the server receives is malformed. The loading indicator after the preceding request is also hidden too early in one branch, and the intersection of old and new selections should rely on the instances from the new item list.

The coordinate strings are built with String.format("%.6f", …) using the default locale. In locales whose decimal separator is a comma, a value like 120.5 turns into "120,500000", and the joined "longitude,latitude" payload ends up with three commas that the backend cannot split correctly. I'll pass Locale.US explicitly so the output is always "120.500000,30.250000" no matter the device settings. The empty-string case when gps is null stays as is. A test should format known coordinates under a comma-decimal default locale and check for dots.

In the selection logic, the intersection currently starts from oldListSet.toHashSet() and keeps elements contained in itemList. That gives back the old instances, and retainAll then calls contains on what is probably a list, once per element. Starting from HashSet(itemList) and retaining against oldListSet returns the items from the current list, which the forEach probably updates, and the contains lookups hit a set. The elements are equal either way, but which instances come back matters if they carry state. Last, dismissLoading currently runs after both branches. The first branch probably continues into further work, so hiding the indicator there makes it flicker. I'll call dismissLoading only in the else branch, and I still need to check that the other path dismisses it later, including on failure.